The boss's animation timeline and its frames are named as if they were a spawn timer and bullet frames. Anyone reading Boss.update or the boss drawing code is misled about what drives the boss's firing and its sprite. They should be named for what they are, with behaviour unchanged.

Today GameScreen keeps a Timeline called spawnTimer that holds bulletFrameB, C and D. chooseBulletFrames fills those frames with Assets.bossStageOne and its variants at level 1. The draw code paints spawnTimer.currentFrame() at the boss's position, so this timeline is really the boss's animation. Boss.update reads spawnTimer.index through heightFor, and only index 0 gives 130, which lets the boss fire once posX is 420 or more. The names hide that the boss fires on the first frame of its own animation. I want to rename the timeline to bossAnimation, the frames to bossFrameA to D, and the chooser to chooseBossFrames. I also want the comments in Boss and GameScreen to say the same thing.

This is a pure rename. Wrapping the logic in a helper would add more than the problem needs. The frame durations, the advance(10L) step, the heightFor mapping and the posX >= 420 bound all stay as they are. Every reference has to move together: the field declarations, initTimers, the draw call, the per-tick advance, and the test in EnemiesTest, which sets the index to 0 and expects the level-1 boss to fire and still hurt. Other references probably exist and need a search so none is missed. That test is enough to pin the behaviour.